Several individual-form fragments assign a value to a local variable and then use it or return it on the very next line, and nothing else touches it. Static analysis flags this as redundant. The code should be tidied so these warnings go away, with no change in behaviour.

In the edit fragment, the residential address has its commas stripped and is split on whitespace into a local `parts` array, which is then copied straight into the `nameParts` field. `getSelectedIdType` looks up the spinner position in the `id_types_actual` array, stores the result in `selectedIdType` and returns it. Both locals exist only to be used once on the next line. I'll assign the split result directly to `nameParts` and return the array lookup directly. Evaluation order and types stay the same. An address that produces odd tokens, or a spinner position past the end of the array, behaves exactly as it does today.

The sibling fragments have the same pattern: the district error string, the timestamp, the activity cast before `next_fragment`, and the `NumbersAdapter` instance. I'll inline those too so the package is consistent. A test only needs to confirm that `nameParts` and the selected ID type match the current results for a sample address and spinner position.